The "删除错题" / "取消收藏" action text in the exam current-question bar gets its color through a call whose name is unclear, and it probably does not match the support library's public API. The same pattern appears in other views. The code should use the documented helpers so the text colors resolve and the project builds.

In `NewExamCurrentQuestionBar` the action text takes one of two colors. When `isDiyPaper` is set it uses `error_store_simple_bar_delete`; otherwise it uses `main_color`. Both go through `ResourcesCompat.b(getResources(), id, theme)`. The name `b` is unclear, and it probably does not resolve against the compat library the project compiles with. One theme-aware public method with that same argument shape is `ResourcesCompat.getColorStateList`. `TextView.setTextColor` has an overload that takes a `ColorStateList`, so I can switch to it without touching the surrounding logic.

I pick `getColorStateList` over `getColor` because it would keep working if either color resource is a selector. It also passes the theme through as before. The same fix is needed in `CurrentQuestionBar`, and wherever `ContextCompat.a` or `ContextCompat.c` appear, which map to `getDrawable` and `getColor`. Other files still need a search for this pattern. A test should check that each branch sets the expected text and resolved color.